A channel's recent actions (its admin log) cannot really be used. The screen draws nothing, nothing in the app leads to it, and it asks the server for a single batch of events. When the request fails, for example because the account is not a member, the user sees nothing at all. The screen should list the channel's actions in readable form, such as signatures being turned on or off. It should let the user load older actions and say when there are none. It should show the server's error with a way to try again, and refresh when the user comes back to it.

Today ChannelController has no createView. Its loadEvents builds a TL_channels_getAdminLog for the channel with limit 50 and hands it to a ChannelRequestDelegate of kind 4, guarded only by the loading flag. It never sets max_id, so only the newest page can ever arrive. Nothing keeps the server's error or records whether older events remain, so the screen has no way to tell "empty" apart from "failed" or "more to come". It is also only reachable by constructing it directly, which is exactly what the current test does.

I'll give the fragment a simple vertical layout. At the top is a container holding one TextView per event. Below it is a single status row that reads "loading", "no actions", the last error's text, or "more", depending on state. That one row doubles as the action: tapping it retries loadEvents when there is an error, and calls loadMore when the end hasn't been reached. I'd rather keep one row than add separate retry and more buttons, because the row only ever shows one of the two states at a time. A single updateRows method rebuilds everything from events, loading, lastError and endReached. It returns early when the view doesn't exist yet, so results that arrive before createView are harmless.

The requests split into three kinds sharing one request builder. Kind 0 is the fresh load from loadEvents, which also clears lastError. Kind 1 is loadMore, which sets max_id to the id of the last event listed and appends. Kind 4 now means the quiet refresh from onResume, which replaces the list. onResume fires only when something is already listed and nothing is loading, so the first visit isn't doubled; that first load probably still comes from onFragmentCreate. The page size becomes a named constant so that endReached can be set by a page shorter than it. One known gap: when the last page is exactly full, a single extra empty request is needed before the end shows.

The delegate has to route answers to two new entry points. onEventsLoaded stores the users and chats, clears or appends events, updates endReached, clears loading, and notifies listAdapter. onLoadFailed clears loading and keeps the error. ChannelRequestDelegate still needs a look, to make sure kinds 0, 1 and 4 call these with the right append flag, and that it does so on the UI thread. Turning an event into text starts with TL_channelAdminLogEventActionToggleSignatures and its new_value. For now other actions produce an empty row rather than failing. The string resources AdminLogLoading, AdminLogEmpty, AdminLogMore, AdminLogSignaturesOn and AdminLogSignaturesOff have to exist.

Some edge cases. loadMore does nothing on an empty list, since there is no id to page from. A kind 4 refresh goes through the same onEventsLoaded with append false, so endReached is recomputed from the fresh page. An error arriving during a refresh replaces the "more" text with the error until the user taps to retry.

Reaching the screen needs matching work elsewhere. ChatSettingsController gets a real view with the signatures switch and a recent actions row that presents this fragment on the same account. AccountFragment gets a row that opens those settings. The test should then walk the way a user would: open the profile, tap into settings, flip signatures, and wait for the switch to become checked. It should open recent actions, wait for loading to end, and check both the event count and the row's text. It should also cover the non-member channel, where the status row must show the server's error instead of staying blank.